When a tapped vehicle turns out to be already out, the "Sorry This Vehicle Was Already Out !" dialog shows the last out-entry failure text, which is often empty or stale. It should name the tapped vehicle's number, so the guard knows which vehicle the warning is about.

Right now VechicalAlreadyOut builds its AlertDialog with lStrErrorStatus as the message. That field holds the text of the last out-entry failure, or is empty if none has happened. So the dialog often appears with only its title, or with an unrelated earlier error. The title already says the vehicle was already out. What the user lacks is which vehicle. The tapped vehicle's number is in pstrVehicleNo, so the message should use that, and the Javadoc should say the message is the tapped vehicle's number.

I am not clearing or resetting lStrErrorStatus here. Other code may still read it, and that needs a look before I touch it. I should also confirm that pstrVehicleNo is set from the tapped row before this dialog is raised, not left over from an earlier tap. A test should tap a vehicle the server reports as already out and assert that the dialog message equals that vehicle's number.